The modifier type is still called Modifier2 in the composable signatures and locals here, for example UserSection and ContentContainer. Other code is moving to a plain Modifier name, so this leftover name is confusing and inconsistent across the codebase. We want these sections to take and hold the same Modifier type that their callers and helpers use, with no change in behaviour.

UserSection and ContentContainer declare their modifier parameter as Modifier2, and UserSection also keeps a local actualModifier of that type. That local is left as the passed-in modifier when the defaults bit (defaults & 2) is set, with EmptyModifier substituted only once the body runs. Elsewhere the same type is being renamed to Modifier. BoundAction's field and constructor, WinGoldBanner's parameter and locals, and the ComposeScreens locals all switch over. These signatures have to follow, or they stop matching the callers. ComposeScreens writes the type as a qualified unnamed.Modifier, probably because of a clash with another Modifier name in that file. Here I'll use the plain name, but I still need to check the imports in this file for a similar clash.

This is a rename only. The changed-bit handling stays as it is: the 0x30 slot for the modifier, the dirty |= 0x30 on default, and ContentContainer's modifier.getClass() null check before the restart group. The group keys (-1256925216, -901474048) also stay the same. Other files still need their Modifier2 uses swept, and the build should compile cleanly. A test should check that both omitting the modifier and passing one through UserSection still reach ContentContainer, and that a null modifier still throws in ContentContainer before any group is started.